On the checkout address step, the delivery-price loader and the street-address field are not wired to the views the user actually sees. The fragment still reaches them through the old form structure, while the binding now exposes them under the loading overlay's address-detail include. As a result, the bouncing loader does not run while the delivery price is fetched, and the address prefix hint is not shown when the field gains focus. The loader should appear and animate during every price request and hide on success or failure, and the hint should appear only while the address field has focus.

Right now the fragment reaches the street-address input and the price loader through `viewDataBinding!!.addressForm.addressFields`, and it does so in several places. The first is when a saved first user address is restored: it fills the data, enables the district, shows `ivDeliveryPriceLoader` with `anim_bounce_checkout`, and calls `callDeliveryPriceApi()`. The others are the focus listener on `etAddress`, which sets the `address_prefix_label` hint on focus and clears it on blur, and the success and failure handlers for the delivery price, which clear the animation and set the loader to `GONE`. Finally, the district-selected observer starts the loader and then either calls the API or, when `isFromViewProduct` is set, stops it at once.

The layout has moved these two views. The address binding class now declares `etAddress` and `ivDeliveryPriceLoader` as its own fields. Its generated implementation maps `R.id.et_address` and `R.id.iv_delivery_price_loader` into two new slots, 23 and 24, so the slot count goes from 23 to 25. From the fragment, that content is reached through `loadingOverlay.includeAddressDetail`. I still need to confirm that this include resolves to that binding class, but it probably does. The old `addressForm.addressFields` path no longer reaches the on-screen address detail views. That explains why the loader and the hint seem dead.

The fix is to point every reference at `viewDataBinding!!.loadingOverlay.includeAddressDetail` and leave the behaviour alone: the same animation resource, the same visibility transitions, and the same hint string. I considered a `findViewById` lookup by id, since the ids are known. That would bypass data binding for just two views, while every other access in this fragment goes through the generated binding, and it would lose the compile-time check the generated binding gives. A small accessor that returns the loader would cut the repetition. Still, the path appears at each call site already, and keeping it inline matches how the rest of the fragment is written, so I'll rename the path in place.

Every place has to move together. If any call site stays on the old path, one of two things happens. Either the build fails, or the code touches a view the user cannot see, and the loader is left spinning because it was started on one view and stopped on another. I'll go through the restore path, the focus listener registration, both price result handlers and both branches of the district observer. I'll also check that nothing else in the project still uses `addressForm.addressFields` for these two views. Nearby files are adjusting their own binding references too (`nameInput`, `logoImage`, new fields on the address form binding), which suggests a broad layout reshuffle. I won't assume those are correct, though.

For edge cases, the `isFromViewProduct` branch starts and stops the animation in the same pass. After the rename, the start and the stop must land on the same view, or the loader would stay visible. The price observers are registered with `viewLifecycleOwner`, so they should not fire after the view is gone, and the `!!` on `viewDataBinding` keeps the same assumption it makes today. The hint clears to an empty string on blur, and that should stay true.

A test should pin four things down. When a district is selected outside the view-product flow, the loader in the address detail include becomes visible. A successful delivery price result hides it, and so does a failure that arrives as a `NotOkException`. In the view-product flow the loader ends up gone. When the address field gains focus its hint equals `address_prefix_label`, and after focus leaves the hint is empty.